The opening-hours formatter calls Kotlin standard-library helpers through short, unclear names such as `o_2.X`, `o_2.h0`, `o_2.j0`, `o_2.p` and `i_2.i`. These come from packages like `kotlin.c0` and `kotlin.l0`. Nobody reading the class can tell what these calls do, so the day-name and time-range output is hard to check or change. I want these calls to use the readable, named standard-library API, with the same output in all three cases: a single day, a consecutive run of days, and a scattered set of days.

`OpeningHours` keeps a copy of the caller's list. It formats that list in one of three ways. If every entry is on one day, it prints the first entry's day name and then each entry joined by newlines through `ContextDayLabel`. If the days are consecutive, it prints "first - last" and then the last entry's hours. Otherwise it prints the comma-joined day names, then " - " and the last entry's hours. `isConsecutive` walks the indices from 0 until `size - 1`, which lets it compare neighbouring entries. Every one of these steps goes through opaque helpers, and I have to guess what each one means from how it is used.

I am replacing each helper with its named equivalent: `CollectionsKt.first`, `last`, `joinToString` and `collectionSizeOrDefault`, plus `RangesKt.until`. The old `h0` calls passed nulls and a mask for the optional arguments. For `joinToString` I am writing the standard defaults out in full instead: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. I believe this matches what the old calls produced, but that is the point to verify. Other classes using the same helpers, such as `AppUtils`, `EventTagViews` and `ViewGroupUtilsKt`, get the same renaming so the codebase stays consistent. Any other remaining uses of these short names still need a look.

The edge cases are small lists. With zero or one entry, `until(0, size - 1)` is empty, and the existing `isEmpty` guard keeps that path unchanged. `first` and `last` throw on an empty list, just as the callers already assume a non-empty list. A test should pin down the exact strings in all three branches, including the newline separator, the comma with no space, and the " - " joins.